In the ruler measurement screen, the fields that hold the right-hand column of measurement buttons have names that don't match what they hold. The waist button is stored in a field named for the right thigh, the hip button in a field ending in "Text", and the right calf button in "rightXiaoTuiText2". A comment exists only to warn readers about this. It makes the click handlers, highlighting and refresh code hard to follow and easy to wire up wrong. Each right-column button should have a field named after the measurement it holds, matching the left-column fields, so the warning comment is no longer needed.

Today the fragment declares six SmartLinearLayout fields for the right column: rightDaTuiLayout, rightXiaoTuiText, rightDaTuiLayout2, rightDaTuiText, rightXiaoTuiLayout and rightXiaoTuiText2. initViews binds them to R.id.ll_yao, ll_tun, ll_you_shang_bi, ll_you_xia_bi, ll_you_da_tui and ll_you_xiao_tui, in that order. So a field called "right thigh layout" is the waist, a field called "...Text" is a layout and holds the hip, and so on. The doc comment on the fields admits this and tells readers to trust initViews over the names. The behaviour is probably correct. The problem is that every place these fields appear needs a mental lookup table.

The cause is only naming. The view IDs are sensible, and the TextView fields next to them are already named well: yaoText, tunText, youShangBiText, youXiaBiText, youDaTuiText, youXiaoTuiText. The left column follows the same pinyin pattern, for example zuoShangBiLayout and zuoDaTuiLayout. The natural fix is to rename the six layout fields after their view IDs and text fields: yaoLayout, tunLayout, youShangBiLayout, youXiaBiLayout, youDaTuiLayout and youXiaoTuiLayout. Then the comment can go. I'm not switching to view binding or reworking the click setup. That would be a much larger change, and the request is only that the names say what they hold.

Each field appears in several places, and all of them must change together. These are the declaration, the findViewById assignments in initViews, and the six click listeners, each of which also passes its own layout to highlightLayout. The others are the allLayouts array inside highlightLayout and the six updateRulerItem calls in the refresh path, which pair each layout with its text and RulerType. In every spot I keep the pairing the same as it is now. The listener that opens RulerType.YAO with its "肚脐" hint must still belong to the ll_yao view. The TUN listener must keep its 85f default. The updateRulerItem call for YAO must still get the ll_yao layout and yaoText. This is where a slip would swap behaviour without notice, so I check each pair against initViews rather than against the old names.

The fields are public, so other classes could refer to them. I need to search the project for the old names, such as rightDaTuiLayout and rightXiaoTuiText2, before I assume nothing else breaks. As far as I know nothing else changes, but that still needs a check. Layout XML is not involved, because the IDs stay the same.

For edge cases, highlightLayout must still list all fourteen layouts, so selecting one right-column item clears the highlight on every other item. The order of the array doesn't matter, but no entry may be missed or repeated. The field declarations should end up with exactly six right-column names, each different, so no old name is left behind unassigned.

A test should check the mapping, not the names. Tapping each right-column view by its ID (ll_yao, ll_tun, ll_you_shang_bi, ll_you_xia_bi, ll_you_da_tui, ll_you_xiao_tui) should open the dialog for the matching RulerType. After a refresh, each text view should show that type's value. Tapping one item should highlight only that item.